The options-menu handler in the main activity picks what "new", "delete" and "save" do by comparing the current page's position in the screen list against bare numbers such as 0, 5, 16 or 41. Nobody can tell which screen each number means without counting through the enum. Worse, adding or reordering a screen silently sends menu actions to the wrong place. I want these actions matched to screens by name, so the code reads clearly and survives changes to the screen list. Today's behaviour on every screen should stay exactly as it is.

Right now `onOptionsItemSelected` keeps a local `int screen`. For each of `action_new`, `action_delete` and `action_save` it sets that to `AppState.currentPage.ordinal()` and switches on integer literals. A comment even admits that screens are matched by ordinal. The root problem is that ordinals are an accident of declaration order. Insert a constant early in the screen enum, and case 16 or case 41 starts meaning a different screen with no compiler complaint. The menu item would then save, delete or open a dialog on a page it was never meant for.

The fix the code itself points to is to switch on the enum value directly. `currentPage` is already an enum, since `ordinal()` is called on it, so I can change the local to `Screen` and use unqualified constant names as case labels. Another option is named int constants mirroring the ordinals. That would only move the fragility somewhere else, and it keeps two sources of truth. Switching on the enum also lets the compiler reject a label that doesn't exist, which protects us when screens are renamed or removed.

The careful part is translating each number to the right constant, because the goal is no change in behaviour. For `action_new` I read the mapping as 5, 6 and 7 to `DEVICE_LIST`, `VIDEO_LIST_INST` and `EMPTY`, 41 to `VIDEO_ACCOUNT_LIST`, 39 to `ZONE_DEVICE_VIDEO_LIST`, and 2 to `HOME_SMS`. For delete and save, 0 is `NEW_EDIT_DEVICE`, 16 is `ADD_PHOTO_BUTTON`, 18 is `ADD_HOME_SMS_BUTTON`, 19 is `ADD_OUT_SMS_BUTTON`, and 34 is `EDIT_VIGIL`. I have to check each one against the enum's declaration order before trusting it. If any of them is off by one, this cleanup quietly changes what a menu button does. The grouped fall-through cases need to stay grouped exactly as they are, including the three that share the 50-slot user list check.

On edge cases, a null `currentPage` would throw in both versions: the old code throws on `ordinal()`, the new one when switching on null. So that doesn't change. Screens without a matching case still fall through to nothing, as before. The `deviceIndex` of -1 quirk in the delete branch, where the "device_data_-1" preferences are cleared, is left untouched. It isn't part of this change. The now-wrong comment about ordinal matching goes away along with the int. Elsewhere in the file, and probably in other classes, there may be more `ordinal()` comparisons against literals. Those still need a look, though this change is limited to the options menu handler.

A test should drive `onOptionsItemSelected` with each relevant `currentPage` value and each of the three menu ids. It should check that the expected path runs, for example that the device is saved and back is pressed on `NEW_EDIT_DEVICE`, or that the home SMS button is saved on `ADD_HOME_SMS_BUTTON`. Ideally a test would also show that reordering the enum no longer changes the outcome. At minimum, the expected screens should be named in the test, so the mapping is pinned down in one readable place.